The option lists in DiscoveryScreens (content types, chart periods and sort orders) are built from an unclear pair type, jd.k_2, whose halves sit in fields named k and l. The code that reads these lists is moving to the standard kotlin.Pair. It casts each element to that type and reads getFirst and getSecond. While the lists still hold jd.k_2, those casts fail and the filter menus and selection chips cannot render. The lists should hold standard pairs. The same keys, display labels and display order must stay, so the discovery screens keep working.

Today the three static lists, contentTypes, chartPeriods and sortOrders, are each built by passing an array of jd.k_2 to d8.w_2.F. Each element pairs a key string such as "songs", "trending" or "latest" with its display label. The javadoc says the key is the value passed around, the label is what is shown, and list order is display order. Consumers reach the two halves through the fields k and l.

The need comes from the consumers. The menu builder in ContentLambda2 iterates options as kotlin.Pair, takes getFirst as the value and casts getSecond to String for the label. ListItemRenderer casts each item to kotlin.Pair and compares the selected payload with getFirst. ActionRunner's case 15 passes getFirst of the pair to the callback. Once those readers expect kotlin.Pair, a list that still carries jd.k_2 throws ClassCastException the moment a menu or chip row is composed. So the producers in this file have to hand out the same type the readers now cast to.

The smallest fix is to change only the element type. I keep d8.w_2.F as the list factory, keep the raw List field types, and keep every key, every label and the order exactly as they are. I could put an adapter in the consumers that accepts either pair type. That would keep two pair representations alive, and the surrounding migration of Unit, Function1, Function2 and SuspendLambda to their kotlin equivalents points the other way. I could also leave jd.k_2 everywhere, but that undoes the reader changes already being made. Swapping the constructor is the change that fits.

Orientation matters. In these three lists the key is first and the label second, and I keep it that way, because the menu code reads the value from getFirst and the label from getSecond. MediaItemContent uses the opposite layout for its chips: the label comes first and a DiscoveryTaxonomy second. DiscoveryScreenContent builds its mood and genre entries as a section tag first and a taxonomy second. Those are separate lists with their own conventions, and I must not confuse them with these. The sortOrders entry for "latest" is split across two lines. It needs the same treatment as the others so that no jd.k_2 element is left in that array.

Other producers of pairs probably need the same treatment before everything lines up. DiscoveryScreenContent's mood and genre entries and the matchIndex pair in ComposeLambdaDispatcher are being switched alongside this file. AppScreenRenderer now declares the result of MediaFileNames.splitDisplayTitle as kotlin.Pair, so that method's return type still needs a look. Any remaining place that builds a jd.k_2 and feeds it into these readers would fail the same way, so I still need to search for other constructions of jd.k_2 that reach a kotlin.Pair cast.

A test should check that each of the three lists contains only kotlin.Pair elements. It should check that their first components are the expected keys in the expected order: songs, artists, albums, genres, collections; trending through all_time; and latest, popular, oldest, title. It should check that every second component is a String. A composition-level test should open a menu built from one of these lists, pick an entry, and confirm the callback receives the key rather than the label. It should also check that the entry whose key equals the current payload is the one marked selected.